On the analyzing screen, pressing a second key before the switch to the result screen crashes, because the first key already cleared the timer. The splash screen has the same fault. Any number of keys should just show the result, and a timer that fires on its own should not leave its thread running.

Right now keyPressed in AnalyzingCanvas calls timer.cancel() and then sets timer to null. A second key that arrives before owner.showScreen has moved off this canvas calls cancel on null and throws a NullPointerException. The fix is to guard the cancel with a null check and keep the rest as it is: clear the field and show resultCanvas. I could instead skip the whole handler once timer is null. But showing the result again is harmless, and it keeps a key working even if the timer was never scheduled. The second problem is the path where the TimerTask fires by itself. Nothing ever cancels the Timer, so its thread probably stays alive. After showing the result, the task should cancel the timer when the field is still non-null.

SplashCanvas has the same pattern with loader, so it needs both changes too. The tests should press fire twice in a row on the splash screen and on the analyzing screen. They should then check that MenuCanvas is showing, and that ResultCanvas is showing with the score unchanged at 109.